MainActivity cannot get its dependencies injected at the moment. The activity-retained component exposes nothing for building an activity-scoped component under it, so the chain from the application's singleton component down to the activity is broken. The activity's onCreate needs to walk that chain and inject itself.

Today the activity-retained component only sets up provideActivityRetainedLifecycleProvider. It wraps its SwitchingProvider in DoubleCheck, so every caller in the component shares one cached lifecycle object. Nothing on it hands out a builder for the activity component. The singleton component is getting retainedComponentBuilder and serviceComponentBuilder. For the activity path to work, this component also needs an activityComponentBuilder that passes both singletonCImpl and activityRetainedCImpl to the activity builder. That way the activity component can reach singleton bindings and retained-scoped bindings. I hand over the existing references rather than creating new components, so the retained lifecycle stays shared.

I'm also writing the DoubleCheck.provider call with an explicit Any type argument, to match how the singleton component's initialize now does it. A test should check that building two activity components from the same retained component gives back the same lifecycle instance. It should also check that build() on the activity builder fails with "Activity must be set" when no activity was supplied.